The singleton accessors are inconsistent: AppConfigManager is reached through get(), ConfigManager2 through instance() or ins(), others through getInstance(). The AI art filter view model should use the shared getInstance() convention so that callers read uniformly and keep compiling as the accessors are unified.

In AiArtFilterViewModel, submitTask reads readyRecreateAiDreamDraftIdLiveData through AppConfigManager.get() and force-unwraps its value with !!. handleProjectSelected resets that LiveData to -1L, also through get(). The same pattern appears in AiEditViewModel, XmasArtworkViewModel and QrCodeViewModel. ConfigManager2 callers use instance() or ins(), while CreativeTemplateHelper already goes through getInstance(). This is being aligned project-wide on getInstance(), so this file has to follow. Otherwise it depends on an accessor name that the other call sites are moving away from.

The fix is a rename at the two call sites. I am leaving the logic alone: the !! still throws if the value is null, and the unawaited draft save in viewModelScope stays as it is. Keeping get() as an alias would avoid touching call sites, but it keeps two names for one thing. The main check is that the build compiles. A test should confirm that submitTask still reads the draft id and that handleProjectSelected still writes -1L.